The prepared-order flow in PayProPreparedOrderCombServiceImpl misbehaves in two cases. When an existing order is looked up and the order lookup itself fails, the status checks still run against an unsuccessful response. And when a numeric request field is badly formatted, a raw NumberFormatException escapes. In both cases the caller should get the usual 213001 failure code with a readable description.

When an order query record exists, the code takes its orderId, calls payOrderBusiService.selectOrderByOrderId, and goes straight to comparing getOrderStatus against values like "A10". It never checks getRspCode. If the lookup fails, for example because the order is not found, the status is probably empty or meaningless, and the flow treats the order wrongly. I'll check for rspCode other than "0000" first. On failure I'll return 213001 with the lookup's getRspName as the description, so the real reason reaches the caller. This matches the 213001 code the nearby status branches already use.

Later, BeanUtils.copyProperties copies reqBo into createOrderBo, and then setTypeNotEqualsValue is called on both. It probably parses strings into numbers, so bad input throws NumberFormatException out of the service. I'll wrap only that call and catch only NumberFormatException, then return 213001 with the message "入参校验失败：数值格式不正确". A broader catch would hide real bugs. I'm not changing the helper itself, since it may be used elsewhere. Tests should cover three cases: a non-"0000" lookup returns 213001 with rspName and never reaches the status checks; a non-numeric amount-type field returns 213001 with that message and createOrder is not called; valid input behaves as before.